The announcement model holds only a list row's worth of data: id, read flag and counts. It has no body text, no date and no sign of whether the current user has already praised it. A detail screen needs all three to show the full announcement and set its praise toggle correctly, and the list should show a date too.

Today AnnounceEntity carries announceId, a title, alreadyRead, zanTotal and commentTotal, with getters and setters. The detail screen also needs the text, the creation date (formatted through DateUtil.getStringByFormat) and whether the user has praised it (alreadyZan == 1 drives ViewUtils.updateLeftPraiseUI), and the list adapter needs the creation date. I add content and createDate as strings, matching how MessageEntity stores them, so the date stays in whatever form the server sends and formatting happens at display time. I add alreadyZan as an int to match the existing alreadyRead flag rather than a boolean.

Content and createDate come only from the server response, so they get getters only. alreadyZan gets a setter because the detail screen flips it when the user toggles praise and hands the updated entity back to the list. The field names have to match the JSON keys the response parsing expects, and that still needs a check. A test should parse a sample detail response and assert all three values. It should also check that the setter updates the praise state.